In the selling screens, burning one card and then taking a different card off sale in the same session goes wrong: once the password is entered for the off-sale confirmation, the app appears to repeat the earlier burn on the second card instead of just withdrawing it from sale. Taking a card off sale should only clear its sale status and leave its burn status alone, no matter what was done just before. Burning by mistake is irreversible, so this needs fixing in both the goods list and the product release views, with a regression test.

Both the goods list activity and the product release fragment route burning and taking off sale through one password prompt, and the prompt seems to branch on a shared `action` field. The off-sale confirm handler's `doConfirm` only dismisses the dialog and goes straight to the fingerprint or password step, without saying which operation it is confirming. So `action` keeps whatever value the last flow gave it. After a burn, that is probably the burn value, and the password callback then burns the card the user only wanted to take off sale.

The smallest fix is to set `action = "xiajia"` inside the off-sale `doConfirm`, before `enterPassword()` in the fragment and before the fingerprint/password branch in the activity. I could reset `action` after each operation finishes instead, but that depends on every success and failure path doing the reset. Setting it where the user commits to an operation ties the value to the choice being made. I should still check that the burn confirm sets its own value in the same way. Otherwise the reverse order, off sale and then burn, could go wrong too.

The test in the off-sale scenario needs two cards, so next to "Teapot" I create a second card, "Cup", through `HttpService.goodscard` with the same subjectId, and the first list wait becomes two rows. After Teapot is put on sale, I resume, wait until Teapot's `xiajia` button is visible, burn Cup, and wait until Cup's contract has `denomStatus` 21 and the list shows one row. Then I take Teapot off sale with the same password. The checks that matter are that Teapot's `saleStatus` becomes 0 while its `denomStatus` stays 1, which shows the burn did not leak into the off-sale step.

In the existing burn test, the assertion on `denomStatus` 21 currently runs right after the row count drops to 1. The list may refresh before the server store has recorded the burn, so I turn that check into a `waitFor` placed before the row-count wait. This avoids a race without weakening what the test checks.